The stat-counter methods in GameManager (IncrementMove, IncrementResetCountBy, IncrementUndoCountBy, IncrementNoUndo, IncrementNoReset) each repeat the same read-then-write on a game-data key. Every method builds its key twice, so a typo could make one counter read one key and write another. The logic should live in one place, and the counters must behave exactly as they do now.

Right now each Increment method calls setGameDataInt with a key and, as the value, getGameDataInt on the same key plus either 1 or n. The key expression appears twice per method: mode + Constants.GDS_BLOCKS_MOVED, mode + Constants.GDS_NO_UNDO, mode + Constants.GDS_NO_RESET, or a plain constant for reset and undo. Having it twice is the risk. If someone edits one copy and misses the other, the counter silently reads one key and writes another.

I'll add a small private static helper that takes a key and an amount, reads the current int, and writes back the sum. Each Increment method then names its key once. I'm keeping it private because the public entry points stay the same and no caller outside this class needs it. The behavior should not change. Mode-based keys are still built by string concatenation, get and set are still the same calls in the same order, and a negative n still works as before. A test should check that each public method changes the right key by the right amount, for example that IncrementMove for a given mode raises only that mode's blocks-moved value by one.